The captcha loader decodes Base64 image data into a bitmap with its own copy of logic that already exists in the image adapter. Two copies can drift apart. The captcha should go through the same decoding path, and it must still get null on bad input.

Right now CaptchaLoader.run() decodes the reply data itself. It calls Base64.decode, passes the bytes to BitmapFactory.decodeByteArray, and catches IllegalArgumentException so the bitmap stays null. Then it posts the result in a Message to query.handler. Base64ImageAdapter.decodeBase64Image does the same thing, and its comment promises null rather than an exception when decoding throws or the bytes are not an image. That matches the contract the loader depends on. The method is an instance method, though, and the loader has no adapter instance, so it can't call it today.

I'll make decodeBase64Image static and have run() set msg.obj straight from it. Building an adapter just to decode a captcha would be pointless, and the method needs no instance state. Other existing callers that call it through an instance should still compile, but I'll check them. The imports for Bitmap, BitmapFactory and Base64 go away here. A test should pin down two cases: malformed Base64 and valid Base64 that isn't an image should both deliver a null obj to the handler.